Settings' "Privacy policy" entry needs to behave according to the user's ad consent. A user who is under consent, for example one who refused personalized ads, should be shown the privacy options form there so they can review or change their choice. A user who is not under consent should not get that form. Today nothing guards this behaviour, so a regression would go unnoticed. The ad-consent tests should cover it alongside the existing npa checks.

The consent test class already covers the ads side. With -Dapp.consent=refused the interstitial and the feed's native ad requests carry npa=1, which is read from FullScreenAd.requests and AdLoader.loaders. "given" is how a run consents. Nothing yet checks what Settings' Privacy policy does under each consent state. I want a test that launches the app with opens = 1, taps "Settings", waits until "Privacy policy" is on screen, and taps it. I count how often the privacy options form is shown through s4.i.shown. The name is unclear, but it is the counter for that form. With consent "refused" I expect exactly 1. With no consent property at all I expect 0.

The counter has to be reset in the existing teardown next to the other clears, and also before each loop pass. Otherwise one pass leaks into the next. The settle condition for the second tap is tricky. In the "shows" case I wait until the counter moves. In the 0 case there is nothing to wait for, so the condition is true at once. The assertEquals then checks that no form appeared. I test the unset property rather than "given" because the absent case is the plain default run. I also update the class comment to state this rule.